Service code that reads rows from UMC ability responses still casts each row to its element type before using it, for example when taking the first logistics relation or supplier record. These redundant casts clutter the code and hide type mismatches. Now that the response rows are typed, the callers should read them directly.

In BusiQryMailExportServiceImpl, the first row of the UmcLogisticsRelaAbilityRspBO is cast to LogisticsRelaAbilityBO before being assigned. The guard before it stays as it is: a null response, null rows or an empty list skips the assignment. The cast is only needed if getRows() returns a raw or loosely typed list. If the response BO's rows are declared as a list of LogisticsRelaAbilityBO, the cast is noise, and a wrong element type would only fail at runtime instead of at compile time. So I drop the cast and rely on the generic type. I am not adding an instanceof check or a conversion helper.

The same pattern appears in BusiGetPriceSettlementSummaryServiceImpl. There the cast to UmcPurQrySupInfoListBO goes away, and so does its import, which becomes unused. Other callers of these response BOs probably have the same kind of casts and still need a look. The behaviour should stay the same. A test should check that the first row's fields, such as the address data or creditNo, still come through. It should also check that empty or null rows still leave the value unset.